The Paste button on the wallet send address screen does not paste. It ignores the clipboard and fills the address field with the first recent address, or clears the field when there are no recent addresses. A user who copies a recipient address from another app and taps Paste gets the wrong address or an empty field. That invites sending to the wrong place, or the user gives up and retypes a long address by hand. Paste should put the clipboard's text into the address field, and leave the field alone when the clipboard holds no text. A test should cover it.

In TransferAddress, both Paste pill buttons run the same onClick. Each sets address.value to a TextFieldValue built from recentList.firstOrNull(), or to an empty string when that list is empty. The comment above the first button says outright that it does not read the clipboard. The button is labelled "paste" but acts as a "use last recent" shortcut. With an empty recent list it even wipes out whatever the user already typed.

My plan is to take LocalClipboardManager.current once, beside focusManager, and have both buttons read from it. I considered keeping the recent-address fallback for when the clipboard is empty, but that keeps the confusing behaviour the button name promises against. The recent list probably already has its own entry point on this screen, through the picked-address path. So when getText() returns null, as it does when the clipboard holds no text, I do nothing and the field stays as it is. I won't clear it. The comment gets rewritten to describe this. The two onClick bodies stay identical, because both buttons should behave the same.

Edge cases: an empty clipboard leaves the field untouched. Whitespace or other non-address text is pasted as-is, and the existing validation downstream probably handles it. I'm not trimming it here, though that may deserve a look.

For the test, WalletSendTest already sends ETH, SOL and TRX through a send helper that types the address. I'll give send a paste flag that defaults to false. When it is true, the helper puts the address on the system ClipboardManager through Screen.context as plain text, then clicks "Paste" instead of typing. The TRX run on Tron uses the flag. The rest of the flow stays the same: confirm, password, status success. So if the pasted address were wrong or missing, the send would not reach the confirm screen or succeed with the expected recipient. That pins down that Paste really reads the clipboard. ETH and SOL keep covering the typed path, and the class doc should mention the paste.